The presenter methods behind the video list and the customer screens have generic names, such as fetchPagedByType, fetchUserProfile or submitAims. These names say little about which backend call each one makes, and some of them are misleading. A reader has to open each method to learn what it does. The methods should be renamed after the backend operation they invoke, and the screens that use them should keep behaving exactly as they do now.

In CustomerPresenter, the names do not match what the methods do. fetchUserProfile calls coachGetMemberLesson and uses CustomerMemberLessonObserver. fetchDefaultList feeds CustomerUploadPolicyObserver. fetchByType feeds CustomerCanReserveTimeObserver. The endpoint and the observer already describe each call, so I am renaming each method after them: getMemberLesson, getUploadPolicy, getCanReserveTime, and so on. I am also updating the comment that compares getMemberLesson with getUserInfo. The video presenter's fetchPagedByType probably wraps an action-group-combination request, so it becomes getActionGroupComb. I still need to check that endpoint name in its body. I am choosing plain renames over wrappers or deprecated aliases because two names for one call would keep the confusion alive.

VideosListActivity calls the paged method in four places: the initial load and the three tab branches for 减脂, 增肌 and the shape category. PullUpRefreshComplete also calls it on pull-up. Every call site keeps the same category and page-string arguments, and the same pendingCategories and page-counter handling, so behaviour should not change. Every other caller of the renamed CustomerPresenter methods, and any reflection or string-based lookups, still needs a search. A test should confirm that each tab and each pull-up passes the same category and page value to the renamed method as before. For example, when musclePage is 1, a pull-up on 增肌 should still request page "2".